Two spots in MapRecyclerFragment cast mRecyclerView to MapRecyclerView before calling setIsScrollable, inside a block already guarded by an instanceof check. The casts add noise and IDE warnings. Remove them without changing when scrolling is locked or unlocked.

When the sliding panel collapses and the map info view is shown, the fragment disables list scrolling. When the map goes back to MINI status, it enables scrolling again. Both paths first check that mRecyclerView is an instance of MapRecyclerView, then cast it explicitly to call setIsScrollable. Only this file needs to change, so the field is probably already declared as MapRecyclerView elsewhere in it. If so, the cast is redundant, and that is what the warning is about. I will confirm the declaration before I remove anything.

I am keeping the instanceof guards. Against a field that already has that type, the check mostly acts as a null check. Removing it could throw if either path runs before the view is bound. The change only affects readability, so there is no new behaviour to test. Compiling cleanly and checking that scroll locking still toggles on collapse and on return to mini map is enough.